The camera-check bundle currently turns its control photo and captured photo bytes into protobuf ByteStrings through an unclear internal `ByteString.n(...)` call instead of the public protobuf API. This is fragile and hard to read. The bundle should be built with the library's standard, supported byte-copy conversion.

Right now `BundleHelper` fills the camera-check builder by wrapping `firstImage.content` and `secondImage.content` with `ByteString.n(0, it.size, it)`. The name `n` is unclear and is not part of protobuf's documented surface. Its argument order, offset then length then array, also differs from the public factories. Relying on it ties this code to an internal detail that can move or vanish with a library update. The standard equivalent is `ByteString.copyFrom(bytes, offset, size)`. It copies the array, so the ByteString stays unchanged even if the source buffer is reused later.

I'm keeping the explicit `0, it.size` range to keep the intent obvious. The plain `copyFrom(it)` overload would do the same. An empty image array still yields an empty ByteString. The timestamp, the front-check and the root/emulator flags stay as they are. Other places that call `ByteString.n` probably need the same change, so that still needs a check across the project. A test should confirm that `controlPhoto` and `photo` in the built message match the input bytes exactly, including for an empty array.